In LifecycleManager, the shared preferences holding the auth token are opened with a bare literal 0 for the mode. A reader has to know that 0 means private access. The call should state its intent plainly so it is readable and matches standard Android usage, with no change in behavior.

Right now `authToken` is read from `App.instance.getSharedPreferences("auth_token.pref", 0)`, with an empty-string default when the key is missing. The second argument is a magic number. Its value equals `Context.MODE_PRIVATE`, so the file is already private to the app, but nothing in the line says so. Anyone reviewing how the token is stored has to look up what 0 means. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. I won't build a wrapper or a constant of my own, because the framework constant is the standard, self-describing choice.

Behavior stays identical because the numeric value is the same. The preferences file name, the key, the empty-string default and the `!!` are untouched. Other places in the project that open preferences with a literal mode may deserve the same cleanup and still need a look. A test isn't really needed. At most, one could check that the token reads back the same as before.